The news detail screen's test suite covers routing between articles, but nothing checks what happens when a reader taps an image inside an article. The page tells the app about the tap through the JavaScript bridge, passing the image list and the tapped index. The app should then open the full-screen image preview at that image. Without a test, a change to the bridge or to the preview library could quietly break image viewing. Add coverage that this path still opens the preview at the right position.

The existing tests build the article screen from the intent that `DetailUtils.toNewsDetail` starts. They check that linking to another article starts a new `WebViewActivity` carrying the `news_article_id` extra. The image path goes through the object registered on the WebView under the name "native", a `MyJavascriptInterface`. Its `sendValueFromHtmlToOCWithValue` receives a JSON string holding a `list` of URLs and an `index`. I want a test that calls that method directly with a two-image list and index 1. It should then assert that the next started activity is PictureSelector's `PictureSelectorTransparentActivity`, with the `com.luck.picture.lib.current_preview_position` extra equal to 1.

I am not going to fake a click in the page. Robolectric's WebView runs no JavaScript, so the honest seam is the bridge object, fetched through `shadowOf(web).getJavascriptInterface("native")`. The interface is probably registered after setup completes, so I wait for it with the existing `waitFor` helper rather than assuming it is there at once.

There is one trap. PictureSelector ignores taps that come within 600 ms of the clock's start. Under the paused Robolectric looper that clock begins near zero, so a call made right away would be dropped and no activity would start. I move the main looper's clock ahead by one second first, and I note why in a comment next to that line. That needs the `Looper` and `java.time.Duration` imports, plus the preview activity class for the name check. The assertions check both the target class and the position extra, so a preview that opens on the wrong image still fails.